The physical card screen no longer builds. The shared card, label and button components it uses have changed their parameter names, and some options it passes are no longer accepted. The sibling virtual card and add-card screens are being moved to the same signatures. This screen should compile again and look and behave as it does now. That means the same card artwork and Visa/Mastercard choice, the same heading and card name text, a "View More Details" button that opens the card's link, and a "Select" button that goes to card customization.

PhysicalCard builds a card preview, a fixed "EXAMPLE FINANCE" heading and the card's name, then some static feature rows and two buttons. It calls BankCard1 with bankDetails, cardLogo and cardWidth. It builds BankDetails with named fields cardNumber, cvv, holderName, validthru and bankCard. The labels go through CustomLabel with text, textSize, textColor, the topPadding/bottomPadding family and fontFamily. Both buttons use CustomButtonSimpleCustomHeight1 with buttonWidth, buttonHeight, textColor, border, cornorRadius, sidePadding, borderSideColor and textBold. None of those names match the shared components any more, so the file fails to compile.

The sibling screens show the current shape. VirtualCard calls BankCard1 with image, topPadding and details, and passes BankDetails positionally with "Card Holder Name" third. It calls CustomLabel with textInp, color, fontSize, family and paddingTop, paddingBottom, paddingStart, paddingEnd. AddCardFinal calls the button with tag, textSize, width and height. BankDetails now names its five fields cardno, cardexpiry, cardname, amount and cardtype. I keep the positional meaning the virtual screen relies on, so the holder name text lands in cardname and the Visa/Mastercard choice goes to cardtype. The old cardWidth of 60.dp on BankCard1 maps to topPadding. That matches VirtualCard, where the same 60.dp value is passed as topPadding.

I could write an adapter or overload that accepts the old names. I won't, because every other caller is moving to the component's own names, and a shim would leave two vocabularies for the same widget. The fix is to rename the arguments at each call site here. Values stay as they are.

The awkward part is the button options that have no counterpart: cornorRadius and sidePadding at 0.dp, border 0.dp with a transparent border colour on the details button, and textBold true with border 1.dp on Select. AddCardFinal also drops a cornerRadius when it moves to the new names. That suggests the current button no longer offers these settings. I pass what it does take: width, height, contentColor for the dark blue text on the details button, and textSize. Then I drop the rest. Select may no longer render bold or with a 1.dp border, and the details button's corners depend on whatever the component now draws. Someone should look at that visually rather than assume it matches. The text colour on the details button should still be the same dark blue.

The behaviour-carrying lines stay as they are. The case-sensitive card.type == "VISA" check still decides Visa versus Mastercard. The details click still logs and opens card.url only when it is non-empty. Select still navigates to the literal "CustomizeCard" route, which must be registered on the NavController. The feature rows' call to CardWithIconAndTextHorizontal already passes fontWeight and textSize. I still need to check its full argument list against the renamed signature VirtualCard uses (text, icon, boxWidth, boxHeight, sidePadding).

A Compose UI test should render PhysicalCard with a fake card and check four things. The name label shows card.name and the heading shows "EXAMPLE FINANCE". Tapping "btn_select" navigates to CustomizeCard. Tapping "btn_moredetails" with an empty url does not call the uri handler, and with a non-empty url it opens that url. A card of type "visa" in lowercase still gets the Mastercard style.